The repair job screens have no test for a request that gets rejected. When a user opens the waiting-repair screen for their own rejected request, the timeline should say it was rejected (已驳回) and that the process is over (流程结束). It must not also show a later step such as confirmed (已确认). Without a test, a regression here could go unnoticed.

The existing tests in RepairJobsTest follow one pattern. They log in, use `reply` to stub the JSON responses for endpoints such as `repair/...`, open an activity with the right extras, and assert on `texts(a)`. The `REPAIR` template is filled in with `String.format`, which suggests the status value is a parameter. So I can make a rejected request by passing -1 as the status. I infer -1 means rejected from how I plan to use it, and I still need to check that against how WaitRepairActivity reads the status. WaitRepairActivity also loads `repair/get_config.json`, so I stub that with `commit_value` set to 0 to keep the config path simple and predictable.

The test is J28, `aRejectedRepairEndsAtTheRejection`. It opens WaitRepairActivity with `id` set to 21. It checks that the visible text contains both 已驳回 and 流程结束. It also checks that 已确认 does not appear, because the main risk is the progress view showing later steps after a rejection. This is only a test plus an import of WaitRepairActivity. If the activity renders this case wrongly, the screen itself will need a fix, but that is a separate change.